The reward-video callback handles a finished reward in two places. onReward and onVideoPlayComplete each guard a flag and dispatch the same "REWARD_VIDEO_CLOSE" event with "1" to JS. The event must still reach JS exactly once, whichever callback fires first. The duplication should go so the two paths cannot drift apart.

Right now onReward checks rewardSent, sets it, and dispatches REWARD_VIDEO_CLOSE with the string "1" through FattoyPlatforms.diapatchEventToJs. onVideoPlayComplete repeats the same guard, flag and dispatch inline. The behaviour is correct today, but any change to the event name, the value or the guard has to be made twice. Missing one copy would let the two completion paths report differently to JS.

I'll have onVideoPlayComplete simply call onReward, so the flag check and the dispatch live in one place. I'm not pulling them out into a separate helper, because onReward already is that single place and a helper would add a name for no gain. The comment in onReward needs rewording so it says onVideoPlayComplete routes through it. A test should fire onReward then onVideoPlayComplete, and also the reverse order. In both cases it should check that exactly one REWARD_VIDEO_CLOSE event with "1" is dispatched.